PreferencesUtilTest assumes it starts from an empty preferences store, but stored values outlive each test. Whatever an earlier test (or another test class) wrote under the "prinero" store leaks into later ones. The result is order-dependent failures. Each test should start as a fresh install.

Right now PreferencesUtilTest takes the context from RuntimeEnvironment.getApplication() and goes straight into assertions. One of them checks that missing keys read empty. That only holds if the store starts empty. SPUtils keeps its instance for the store named "prinero" across tests, so the store outlives each test's application, much as real preferences outlive an app restart. Keys written by an earlier test, or by a screen test that went through SPUtil, can still be there. I want a @Before method that clears SPUtils.getInstance("prinero") so every test begins empty.

I'm clearing through SPUtils rather than through Context.getSharedPreferences on the new application. The cached instance is the one that holds the stale data, so that is where the clear has to happen. I'm assuming SPUtil writes to that same "prinero" store; that still needs a check. The test itself needs no change: keys it never wrote should read empty, and written values should round-trip.